Clean up redundant code in the game screen and its helpers. Several spots wrap values in casts or temporary strings they do not need, and the IDE flags them as warnings. The goal is fewer warnings and easier reading, with no change in game behaviour.

In GameScreen, the word-building loop turns each selected character into a temporary String by prepending an empty string, then appends that to result. That happens in both the forward branch (directions 1 to 4) and the reverse branch (directions 5 to 8). Appending charactor[i-1] directly to result gives the same text, because string concatenation already converts the element to text. The setup for XUpperLimit casts to int, though the whole expression is already int. That makes the cast dead, so I can drop it. Dividing game_left_margin by 2 then stays integer division.

The same cleanup applies elsewhere. In SelectCategoryScreen, the casts to Category on adapter.getItem go away, which relies on CategoryAdapter returning Category. In Popup, the float cast on density goes away. The loop bounds and the order of each branch stay as they are. A test should show that the word built for forward and reverse selections, and the touch limit, come out the same as before.